The router method `shareAssetsRange(context, first, second)` is misnamed. What it actually does is open the main screen on a given main tab and inner tab, and the name sends readers toward sharing and asset ranges. `shareFlag` has the same problem. Both methods need names that say what they do, so call sites read correctly.

In `MainActivity`, when the activity isn't in front, the deep-link path calls `delegate.shareAssetsRange(this, 0, 0)` before routing the URI. The comment above that call repeats the misleading name. `NavigatorImpl` implements the method with parameters `mainTabIndex` and `tabIndex`, so it is really a tab-opening call. Its sibling `shareFlag` builds an Intent for `MainActivity` carrying an `isDeeplink` extra, so it is really "open main". I'm renaming them to `openMainTab` and `openMain` everywhere: the `PageRouter` interface, the `SpaceRouter` forwarding overrides, `NavigatorImpl`, the callers in the home page adapter, the view model, settings and the close action, and this activity. I'm not adding a wrapper under the old names, because every caller moves at once.

Behaviour stays the same. The arguments are passed through unchanged, including the 0, 0 here. The logged-out case in `NavigatorImpl`, which only reports to analytics and opens no screen, is untouched. I need to update the comment here so it says `openMainTab`. `MainScreenTest` needs to call the new name, and it should still confirm that the route comes back to the running main screen.